The API response callbacks for live streaming call their JSON payload parameter the opaque name `obj` in both `onSuccess` and `onError`. The wanted outcome is a name that tells a reader what the value is. It should be consistent across the handlers that implement `ApiResponseHandler`, so the callbacks read the same way. Behaviour must not change.

In `LiveStreamingStatusCallback`, `onSuccess(JSONObject obj)` checks for null and posts a `DeferredAction` built with the activity and that object through `runOnUiThread`. `onError(JSONObject obj)` only tries a reconnect when `shouldReconnect()` holds. The name `obj` says nothing about the value. I'm renaming it to `result` in both overrides and updating its uses: the null check and the `DeferredAction` argument. `onError` does not appear to use the parameter in the body I have in front of me. I still need to confirm that nothing further down in it refers to `obj`.

Parameter names are not part of the Java method signature, so overriding `ApiResponseHandler` and every caller are unaffected. The same rename goes into `LiveStreamingCallback`, and probably into the other implementers too, so they all match. I'm not changing any logic. No new test is needed; the existing tests should pass as they are. Those tests would cover that a null payload posts nothing and that a non-null one posts `DeferredAction`.